Editor callers reach the view model through mixed entry points: some call dispatch, others onIntent with DotEditorIntent or EditorAction types. Every UI event should go through a single entry point using one action family, so event handling is consistent and easier to follow.

In DotPanelSelectedHandler, selecting a panel tab applies mode visibility through PanelVisibility.applyModeVisibility. It then sends EditorAction.SelectPanel with dispatch. Other callers do the same kind of thing in different ways. DotClickListener and PanelActionHandler use dispatch. The dialog listeners, the crop result handler and the launcher selector use onIntent with DotEditorIntent values. EditorCallbackAdapter uses onIntent with EditorAction values. Having two method names and two action families on the view models is the problem. I will rename every call site to onAction and move the DotEditorIntent users over to EditorAction with the same case names.

I am switching each call site rather than keeping dispatch or onIntent as aliases, so the old names can actually go away. The view model itself, and any other callers, still need a check so nothing still calls dispatch or onIntent. The unused initTrigger and zero reads in the neighbouring files can go too. A test should confirm that selecting a tab still produces a SelectPanel action with the right panelId. The LifecycleListener lookup by index should stay unchanged.